In the podcast episode screens, the two private helpers that control the blinking current-time display are named the wrong way round. The one called "stop" starts the blink timer, and the one called "start" stops it and makes the time text visible. The screen behaves correctly today: the time blinks only while paused. But every call site reads as the opposite of what happens, and one place needs a comment to explain the mix-up. The names should say what the helpers do, everywhere this pattern appears, with no change to what the user sees.

Right now `stopBlinking()` calls `blinkTimer.start()` when the timer exists. `startBlinking()` calls `blinkTimer.stop()` and sets `currentTimeText` back to `View.VISIBLE`. The call sites were written to match those bodies, not the names. The Paused branches call `stopBlinking()` so the time text blinks. The Playing, Stopped and Preparing branches call `startBlinking()` to freeze it. So does the branch with no state, which resets the seek bar. The teardown path that unbinds the audio service carries a comment admitting the names are swapped. The code works, but anyone reading or extending it has to invert every call in their head.

The cause is simply that the two method names are exchanged. I can fix this by keeping each body where it is and swapping the names, or by moving the bodies between the names. Either way, every call site must flip at the same time, or behaviour breaks. Renaming the declarations and flipping each call is the clearest option, and it keeps each body next to the code that already reads naturally. Both helpers are private, so nothing outside this class calls them. The full set of callers is the call sites inside this activity.

I could leave the names alone and add comments at each call, the way the teardown path already does. That keeps the trap in place for the next change, so I won't. Once the names are correct, the teardown comment only needs to say that `onServiceConnected` starts the timer again when the shown track is paused. The call there becomes `stopBlinking()`.

The point to watch is that behaviour stays identical. Paused must still start the timer, in the broadcast handler, in the service-connected state sync, and in the early check that runs when the shown item matches the service's current item. Playing, Stopped, Preparing and the no-state reset must still stop it and leave the time text visible. The null guards stay as they are. If `blinkTimer` is null, neither helper does anything. In this file the visibility reset also checks `currentTimeText` for null on its own. A single missed call site would make the time blink during playback or freeze while paused, so I will check every occurrence instead of relying on search-and-replace order.

The same inverted pair exists in the sibling episode activities, such as the 28906, 9115 and 28909 variants. They need the same rename and call flips so the pattern stays consistent. Their guards differ a little. Some require the time or status text view to be non-null before stopping at all. I keep those bodies exactly as they are and change only the names. Other episode classes probably share the pattern too, and each one still needs a look.

A test should pin down the behaviour rather than the names. After a Paused state arrives, through the broadcast or on service connect, the blink timer should be running. After Playing, Stopped, Preparing or a reset with no state, it should be stopped and the time text visible. After the service is unbound in teardown, the timer should be stopped. Those checks should pass the same way before and after the rename.